Several ODF and spreadsheet element classes, including LegendAttributes, still take their XML number and boolean formatting and parsing from the XmlConvert helper in the formula conversion package. That is the wrong place for XML serialization code. These elements should get it from the shared XML utilities, and their output must stay exactly the same.

LegendAttributes writes style:legend-expansion-aspect-ratio only when legendExpansionAspectRatio is not NaN. NaN is the "not set" marker, so the DoubleHelper.isNaN guard stays as it is. The value is formatted with XmlConvert.formatDouble from com.aspose.slides.ms.convert.formula. That helper lives with the formula code, yet it is used by plain XML writers in GradientStop3, AnimateElement3, SetElement and SheetFormatPr as well. The cleaner home is the NumberParser class under System.Xml, next to XmlReader and XmlWriter, which these files already import. So I swap the import and call NumberParser.formatDouble. I don't build a local formatter, because the other classes would then duplicate it.

All sibling files have to move together. That covers formatDouble, formatLong, parseBoolean, toBoolean and toByte. In SheetFormatPr, toUnsignedLong becomes parseUInt32, and its result still goes through castToLong. A test should pin down that the aspect-ratio attribute text is unchanged for typical, integral and negative values, and that it is still left out when the value is NaN.